The anchor screen's tests each build their own way into the streamer: open home as 10001, start the anchor's screen the way the host does, then tap start and wait for the living layout. That setup lives privately in one test class, so any other test that needs a streamer that is already live would have to copy it. Make opening the streamer and going live reusable across test classes, and keep the existing streamer tests behaving as they do now.

Right now StreamerTest has a private openStreamer that opens home through HomeStart.openHome, calls StreamerActivity.start with no extras (the same way LiveStudioManager.startLive starts it), and builds the activity from the home's next started intent with Robolectric. The going-live test then clicks live_start inline and waits until cl_living is visible and studioEntity is set. HomeStart already gathers the "open screen X from home" helpers, settings among them. The streamer setup belongs there too, so I'm moving openStreamer into HomeStart. I'm also pulling the click-and-wait out into a goLive helper that returns the streamer, so a later test can chain off a live room.

Inside HomeStart the livestudio ids have to be written fully qualified, because that file already imports com.well.model.R. I also need imports there for StreamerActivity and View, if View isn't imported already. In StreamerTest the Robolectric import goes away once the private helper is gone.

The refused-push test calls openStreamer but not goLive. It clicks live_start on its own and expects to stay on the prepare screen, so a helper that waits for the living layout would be wrong there. The going-live test keeps its checks that cl_living starts GONE, that frame_layout_live_prepare is GONE afterwards, and that the vid matches the stub server's live for 10001. Those assertions still pin down the same behaviour, now through the shared path.